The communication poller in com.mellaza.sync refers to its dependencies by short, unclear names. Its live data type, function interface, null-check helper and value getter are all written this way, so it does not line up with the real AndroidX lifecycle and Kotlin standard library APIs the rest of the sync code is moving to. It also still fetches communications through the messaging service rather than the repository that message polling is switching to. I want this class to read and build against the standard APIs, with unchanged behaviour, and to load communications from the same source as messages.

Today CommunicationPollManager keeps a reference to a live data holder typed as `o<Communication[]>`, imported from androidx.lifecycle. It reads that holder's current value through `f()`. It checks parameters with `Intrinsics.g`, and its success handler implements a `Function1` from the `e.a0.c` package. Every 8000 ms the poll task calls `getMessagingService().loadCommunications(false, lastMessageId)`. When the result array is non-empty, it logs the count and forwards the array to the registered `CommunicationsCallback`. `findLastMessageId` walks the current communications and looks at each one's last message.

The single-letter names hide what the code depends on. They also stop it from resolving against the real androidx and kotlin artifacts. MessagePollManager, LoginFailureCallback and other classes are being moved to `MutableLiveData`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the same time, so this class has to follow or the package won't build consistently. The mapping is mechanical. `o` becomes `MutableLiveData` and `f()` becomes `getValue()`. `Intrinsics.g` becomes `checkNotNullParameter`, and the `e.*` imports become their `kotlin.*` counterparts, including the `@Override` comment on `invoke`. The argument names passed to the null checks ("updateManager", "listener", "communications", "it") stay exactly as they are, so any failure messages are unchanged.

The fetch also moves. MessagePollManager is switching from `getMessagingService().loadMessages` to `getOrderRepository().getMessages`, so I'll call `getOrderRepository().getCommunications(false, lastMessageId)` here. That keeps both pollers on one data source instead of leaving communications on the old service. I keep the same arguments and still chain `.getPromise()` into `KovenantUiApi.successUi`. I still need to check that the repository method really has this signature and returns something with `getPromise()` yielding `Communication[]`. The cast in `invoke` depends on that. I could leave the messaging service call in place, but then the two pollers would diverge for no reason.

The behaviour around edge cases must not change. `findLastMessageId` still returns null when the live data field is null, when its value is null, or when no communication has a last message. The handler still skips empty arrays via the `length == 0` check and tolerates a null listener. The `start` signature changes its parameter type to `MutableLiveData<Communication[]>`. Callers that pass the holder probably already have a `MutableLiveData` once their own imports are updated, but each call site of `start` still needs a look.

A test should start the manager with a stub callback and a `MutableLiveData` holding communications with known last messages. It should check that the repository is called with `false` and the expected last message id. It should check that a non-empty result reaches `CommunicationsCallback` and an empty one does not. Passing null for either argument of `start` should raise the Kotlin null-parameter error naming "listener" or "communications".